The bounds-parsing code in the BarcodeEvent constructor uses meaningless local names (split, split2, arrayList, parseInt, parseInt2). This makes it hard to see that it reads four "x,y" points. Rename these locals so the code reads clearly, without changing any behaviour.

The constructor takes boundsString and splits it on ";". Only when there are exactly four parts does it loop over them. Each part is split on ",", and when that yields two pieces both are parsed as integers and a Point is added to a list. A NumberFormatException is swallowed, with an unused objArr built from the two pieces. The list's size() is then called and the result dropped. None of this is wrong as behaviour I want to touch here. The problem is that names like split2 and parseInt2 hide the intent. I'll use pointStrings, points, pointString, coordinates, x and y.

This is a pure rename, in line with similar renames elsewhere (Promo, DatabaseHelper, DeviceEvent, TriggerEvent). So I won't restructure the loop, remove the odd objArr, or do anything with the size() call. The split delimiters, the == 4 and == 2 checks, and the exception handling stay exactly as they are. No callers change, since only locals are renamed. A test would confirm that valid and malformed bounds strings are handled as before.